The view-binding code looks up child views through the helper `X0.b_2.a`. Its name is unclear and says nothing about what it does. It should use the standard AndroidX view-binding lookup instead, so the binding code is readable and relies on a documented library call. Lookup order and missing-view reporting must stay the same.

In SwipeAblePhotosActivity the layout is inflated and `X0.b_2.a(missingId, view)` finds the ViewPager2. Only if the pager is found is `missingId` moved to the second id, and the RelativeLayout is looked up the same way. The helper takes the id first and the parent second. The same call appears across the binding code in ThemesActivity, MediaOptionsClickHandler and CastingMainFragment, so I'm replacing it everywhere, not just here. `ViewBindings.findChildViewById` is the library's own nullable child lookup. It takes the view first and the id second, so the arguments have to be swapped carefully.

I'm calling it with the `View` type argument and keeping the existing nullable casts, which keeps each edit small. The flow around `missingId` stays as it is, so the first absent view is still the one reported. A test should check that a layout missing the pager reports the pager's id, and that one missing only the RelativeLayout reports the second id. The remaining files still need a look for other uses of the helper.